The Silence ability never lands on a living target. When a player aims at a mob or another player and casts, nothing happens, because the targeting only ever finds blocks, never entities. Casting should pick the entity the player is looking at within 20 blocks, and only when no block is in the way first. Until then the ability is effectively useless.

Right now SilencePacket's handler, once the cooldown check passes, calls player.m_19907_(20.0, 0.0f, false) and then checks whether the result is an EntityHitResult. That call is the block raycast, so it probably only ever yields a block hit or a miss, and the instanceof branch never fires. To get an entity I need an entity trace along the look vector: start at the eye position, reach 20 blocks along the view vector, and test entities in the player's bounding box expanded along that reach and inflated by 1.0. ProjectileUtil's entity-hit helper does this sweep and returns an EntityHitResult or null, which the existing instanceof check already handles.

I keep the block raycast so walls still block the cast. If it misses, the squared limit is 400, which is 20 squared. Otherwise the limit is the squared distance from the eye to the block hit point, so anything behind a wall is ignored. The filter excludes spectators and keeps only pickable entities. A test should confirm that a mob in plain view gets silenced, that one behind a wall or beyond 20 blocks does not, and that a spectator is never picked.